When the user has granted only partial photo access, a permission hint sits at the start of the picker grid, ahead of the photos. Drag-selecting then picks the wrong photos, off by one from what is under the finger. A drag should select exactly the photos it passes over, with or without the hint.

Right now dragHandler takes the grid index that ItemIndexAtPosition returns at drag start, and the one getPhotoPosition returns during the drag, and uses each directly as an index into photos. That only works when every grid item is a photo. With partial access, the hint item comes first, so every grid index is shifted ahead of the matching photo index and the selection lands one photo further on. I'll subtract the number of non-photo items, computed as layoutInfo.totalItemsCount minus photos.size. I read it lazily, inside a lambda, so it reflects the current layout rather than one captured when the pointer block starts. Counting this way avoids hard-coding the hint's presence. It assumes the extra items all come before the photos, and that photos matches what the grid shows.

That second assumption is why the caller needs a look. If the source list has duplicate ids, which the grid probably collapses, the count comes out wrong, so I'll pass photos deduplicated by id. Pressing on the hint itself gives a negative index, which getOrNull should turn away. The new test denies READ_MEDIA_IMAGES and grants READ_MEDIA_VISUAL_USER_SELECTED. It waits for COUNT+1 clickable cells, then drags from cell 1 to cell 3, and it should get local_8, local_7 and local_6.